Several layout-manager provider factories in the DI layer have generic or misleading names, such as StaggeredLayoutFactory, LayoutManagerFactory, LinearLayoutFactory, CardLayoutManagerFactory and ViewLayoutManagerFactory. These names do not say which screen each one serves. I want every factory named after the screen it supplies, so components read clearly and a wrong provider is not wired by mistake.

In this component the left category list gets its layout manager from StaggeredLayoutFactory.create(viewProvider), wrapped in DoubleCheck. That factory's own doc says it supplies the LayoutManager for the sell category screen. It takes the view from its provider on each get(). So the "Staggered" name describes a layout style, not the screen it belongs to. The same holds for the other generic names across the components. I am renaming each factory after its screen and use, with behaviour unchanged. For this one the name becomes SellCategoryLeftLayoutManagerFactory, since it backs leftLayoutManagerProvider.

Only the import and the create call change here. The ordering of rightAdapterProvider before the grid layout manager, and the getInstance() left adapter, stay as they are. Every other component that imports a renamed factory has to be updated in the same pass, or the build breaks. LayoutManagerFactory is shared by two user-follow components, so both must move to UserFollowLayoutManagerFactory. A compile of all components is the main check. An existing injection test for the category fragment should still get a non-null layout manager.